The user data manager class in `com.mirelor.user.db` is being renamed from `UserDbManager` to `UserDataManager`. The food-and-sport facade view still refers to the old class name, so it no longer compiles. It needs to use the new name so the module builds and can still load the user's data.

The facade view imports `com.mirelor.user.db.UserDbManager` and declares its `userDb` field with that type. During setup it fills the field with `UserDbManager.getInstance(this.context)`, right after creating the config store and the `RecommendManager`. Since the class is now `UserDataManager` in the same package, all three references break. This is a straight rename. The field name `userDb` stays as it is, and so does the `getInstance(Context)` call, on the assumption that the renamed class keeps that static accessor with the same signature. That should be checked against the class itself.

`FoodSportFacade` is updated in the same way for its local `dbManager` in `checkUserState`. Other callers should probably be found by searching for the old name, so that none are missed. Nothing here changes behaviour, so a successful build of the module is the main check. A quick run of the facade view would also confirm that `userDb` is still set when its setup runs.